When data is fetched with requireUpdated and the server request fails, the callback still receives setData(version, null), which looks like "no data" rather than a failure, so callers cannot react properly. The local fallback match should also only be accepted when the locale condition holds.

Today, in both lookup paths, the else branch always takes the current jsonObject as oldModel. Once oldModel is set, the loop breaks, and when requireUpdated is false the callback gets setData(version, null) at once. I want that else branch to accept the object only when locale_flag is true. I still need to check where locale_flag is set, but it probably marks whether the entry fits the locale. Without the guard, a non-matching entry can silence the server callbacks. The fix goes in both copies of the loop so the two paths behave the same.

In onError, the current condition "oldModel == null || requireUpdated" turns a server failure into setData(version, null). When requireUpdated is set, I call callBack.onError(error, reason) instead. Otherwise the old behaviour stays: setData(version, null) only if nothing local was found. Each server reply still produces exactly one answer, so I reword the comment from "one setData" to "one answer". Tests should check three cases. With requireUpdated and a server error, onError fires once and setData does not. Without it and with no local match, setData(version, null) fires. When locale_flag is false, the else branch does not set oldModel.